Resource lookups in ClearEditText, the custom edit text with a clear button, go through a separate holder class, ViewResources, rather than the app's generated R class. Other views do the same with their own ResourceIds and AppResources holders. The views should all read styleables and drawables from the app's single generated R, so there is one source of resource IDs and they cannot drift out of sync.

ClearEditText currently imports com.dalvivik.lib.view.ViewResources. It reads the ClearEditText styleable and the ClearEditText_clearDrawable index from it. When the clearDrawable attribute is absent, init() falls back to the selector_fork_clear drawable, also taken from ViewResources. It loads that drawable through Resources.getDrawable below LOLLIPOP and through Context.getDrawable on newer versions. These holders duplicate what aapt already generates in cn.com.dalnofen.dalvivik.R. The same move is happening across BridgeToolBar, ShakeItemView, RegisterEditText and RedBegView, so the views should all use R directly.

The change is a straight swap: import cn.com.dalnofen.dalvivik.R and replace each ViewResources reference with the matching R.styleable or R.drawable member. The null-fallback logic and the API-level branch stay as they are. I need to confirm that R actually declares the ClearEditText styleable with a clearDrawable attr and contains selector_fork_clear. If either is missing, the build breaks. Whether ViewResources can be deleted depends on whether anything else still references it. A useful test inflates ClearEditText twice, once with clearDrawable set and once without, and checks that the custom drawable and the default selector are used in each case.